The outlet screen only ever shows the outlets that are already stored in the local database. Nothing asks the server for the company's current outlets, so on a fresh install the list can be empty, and later it can fall out of date. Opening the screen should fetch the latest outlets and refresh the list once they arrive. If the fetch fails or there is no connection, the user should see a short message instead of nothing at all.

At the moment, onCreateView calls setUpList, setUpLocation and setUpTabs, and the list is built purely from what DBManager already holds. No network request is made here, even though the fragment already has a requestService. So the screen only shows data that some other part of the app happened to store. I'll add a private helper that calls requestService.fetchOutlets with a Volley listener and an error listener, and call it last in onCreateView so the cached list still appears straight away. I expect the request layer to write the OutletWrapper result into the database. In onResponse I then only need to reset outlets and adapter to null and call setUpList again. Rebuilding from the database keeps one source of truth, and I avoid mapping the wrapper into the adapter by hand.

For errors, fetchOutlets can throw NoInternetException before any request starts, so I catch it and show its message through Toolbox.showMessageBar. A VolleyError gets turned into a message with GsonRequest.getErrorMessage. Edge cases: the response might arrive after the fragment is detached, and context could be stale by then. That still needs checking, and a lifecycle guard is probably worth adding. Tests should cover three things: a successful fetch rebuilds the list with the new outlets, no connectivity shows a message without crashing, and a server error shows the mapped message while the cached list stays as it was.